The reaction list fragment declares its base list fragment with the grouped-container view holder as the holder type and returns an untyped adapter. This no longer lines up with how the base list fragments are typed. It should compile cleanly and expose its concrete adapter type, matching the sibling list fragments.

LannoVelFragment extends BaseHiltFragment with FeedItem and GroupedContainerViewHolder as its type arguments. Its createAdapter returns RecyclerView.Adapter<*>, although what it builds is always a ReactionAdapter. onCreateView is declared to return View?, but it always returns requireBinding.root, which is never null. The list fragments are probably being moved to a general RecyclerView.ViewHolder type argument. PageListFragment moves to RecyclerView.ViewHolder the same way and narrows its createAdapter to the concrete PageItemAdapter. So I make this fragment match: it takes RecyclerView.ViewHolder as the holder parameter, and createAdapter returns ReactionAdapter.

Narrowing the return type is a legal covariant override. It also lets callers reach ReactionAdapter's own members without a cast. onCreateView can return non-null View, which is also a legal override and states the real contract more honestly. I still need to check that ReactionAdapter's view-holder type fits the new base signature. I also need to check anything that casts the adapter or holder to GroupedContainerViewHolder. A compile plus a smoke test that the reaction list inflates and binds items is enough here.